The anchor dialog no longer matches the account model. The name marquee config and the guarantor's image are read through field names that have since been renamed. The dialog needs to read the current fields so the flashing name and guarantor avatar still show, consistent with the anchor activity.

In AnchorDialog the name styling calls nameLayout.applyStyle with the flashing flag, the gold and black colors, and accountInfo.commonExt.marqueeInfo. When a guarantor exists, blackLogo.displayImage loads accountInfo.commonExt.guarantor.logo. The account ext model has been reshaped. The activity's header code now calls applyStyle with commonExt.isFlashing() and commonExt.marquee. That probably means the marquee field is named marquee now, and the guarantor's image field is avatar rather than logo. With the old names, the dialog either stops compiling or reads stale fields.

I'll rename the two references and leave everything else as it is: the existing null guard on commonExt, the colors, the formatted guarantor name, and the round border. I'm not restructuring the dialog to share a helper with the activity, because the color arguments differ by context. I still need to check the guarantor model and any other users of logo or marqueeInfo. A test should show that the marquee config reaches nameLayout and that the guarantor avatar URL gets loaded.